In both the practice quiz and the timed multiple-choice game, the correct answer is always the smallest of the four options, and its button position follows a fixed set ordering, so players can pick the right option without solving anything. The distractors should also include values below the answer, and the answer should land on different buttons from question to question.

Today setOption in PracticeActivity and in MCQActivity draws the three distractors with randInt(answer, answer + 10). The answer is therefore always the minimum option. The buttons are filled by iterating a HashSet, and for small integers that order is deterministic, so the answer's position is predictable too. I will widen the range to Math.max(0, answer - 10) through answer + 10. The floor at zero keeps negatives out. There are still at least ten other values, so the loop that collects distinct values still ends. Then I will copy the set into a list and Collections.shuffle it before filling the buttons. The existing answerButton bookkeeping stays where it is and still records wherever the answer lands, which the click handler relies on. I will update the doc comments that promise no option is below the answer.

For the PracticeActivity test, I will loop 30 questions, reading the answer from the expression and clicking it each round. The test asserts two things: at least one option smaller than the answer appears, and the answer shows up on more than one button index. A matching test goes into MCQActivityTest.